Several names in the player and EPG code do not describe what they hold. Examples are a loop variable called `lvm`, parameters called `watchHistoryInterval`, `nextVid`, `finishDate` and `urn`, a callback argument called `perform`, and `extractCountryName`, which returns a language. These names mislead anyone reading the code. They should be renamed to match their real meaning, with no change in behaviour.

In the EPG fragment, the loop that builds `Channel` objects and groups channel ids by order in a `TreeMap` iterates over `LiveChannel` items through a variable named `lvm`. The name is unclear and does not match the type, so I'm renaming it to `liveChannel`. The loop body is otherwise untouched. It still copies id, title and entry id, and it still creates an order bucket on demand, so the ordering and the tie behaviour stay the same. I considered a larger restructure, such as `computeIfAbsent`, but that goes beyond a naming cleanup, so I'm not doing it.

The related renames follow the same rule and change names only. `onPlayerReloaded` takes `channelId`, `title` and `kalturaVideoId`. `sendWatchHistory` takes `kalturaVideoId` and `positionInSec`. `replaceEpisode` takes `episodeId`. `perform` becomes `trackItem`, and `extractCountryName` becomes `extractLanguageName`. Because `extractCountryName` is private, its callers are all in the same class. Callers of the public methods keep compiling, since Java parameter names don't affect call sites. Behaviour should be identical, so the existing tests need no changes. If a test exists, it should confirm that channels keep their order and that channels sharing an order keep their list order.